The status dialog's fragment tag is changing from "DailyStatusDialog" to "DailyTimeDialog". Two checks in MoreJobsTest still look the dialog up by the old literal string. Once the tag changes, those lookups find nothing and fail on the non-null assertion, even though the dialog opens correctly. The tests should find the status dialog by whatever tag it is actually shown with, so they stay correct when the tag changes.

Right now MoreJobsTest clicks textInputEditTextStatus on the daily log and then calls dialog(a, "DailyStatusDialog"). I assume dialog searches the activity's fragments by tag, and it is followed by !!. DailyStatusDialog.TAG is being set to "DailyTimeDialog", so the hard-coded literal stops matching and both places fail with a null. One is the flow where driving is selected and confirmed. The other checks that the last status, driving, is not offered again while on duty still is. The real problem is that the test copies the tag value instead of referring to it.

I'll import DailyStatusDialog and pass DailyStatusDialog.TAG at both call sites. That way the test follows the constant and won't drift from it again. I could update the literals to "DailyTimeDialog" instead, but that just brings the duplication back. TAG is public static final in Java, so Kotlin can read it directly. The TAG change itself lives elsewhere. The code that shows the dialog probably needs a look to confirm it uses TAG and not its own literal, or the lookup still misses. Both test flows should keep asserting that the dialog is found and that its options are right.